Several Robolectric job tests repeat the same steps to make the signed-in guest a Kakao member before they run: open the login screen, click the Kakao button, settle. MeetupRoomJobsTest has its own copy too. This setup should be shared so every test reaches a member the same way and it is fixed in one place.

Right now MeetupRoomJobsTest's signIn setup starts LoginSelectActivity through Launch.start and clicks binding.buttonKakaoLogin. It then settles and starts the next activity the application shadow reports, which becomes main. MySpaceJobsTest and MainShellJobsTest hold the same click sequence, and those two also keep private texts helpers that are identical. I want a single member-login step in Launch that returns the intent of the screen that follows the login. A static helper next to signIn fits, because every caller already depends on Launch and builds the login flow from Launch's start and settle.

This test needs the returned intent, since it starts main from it. The other two ignore the return value. With that, the LoginSelectActivity import is no longer used here and can go. The comment still has to explain why a member is needed: a guest's first run lands in the lounge. The test should still check that main is the screen the Kakao login opens, and the meetup-room tests should behave as before.